The card sync service loads the wear card syncer out of the whole "sidekick" plugin jar, which ties it to the full Now plugin. It should load from a dedicated card-sync jar with its own entry point, so that it depends only on what it needs.

Right now SidekickFeature builds its ClassKey WEAR_CARD_SYNCER_FEATURE through DynamicHostUtils.createJarHandle using the "sidekick" jar name. That means the card sync service resolves getWearCardSyncer from the Now plugin jar. The card syncer should live in its own "cardsync" jar with its own entry point, extradex.cardsync.EntryPoint. So I'm pointing the handle at "cardsync" and updating the doc comment to match. I keep the interface and its single method as they are so callers stay unchanged, rather than adding a second interface or key.

Other parts still need to change. The build has to produce a "cardsync" extradex jar. An EntryPoint under extradex.cardsync has to implement SidekickFeature. The dynamic loader setup probably has to register the new jar name too. I also need to check that nothing else still loads this feature through the "sidekick" handle. A test should confirm that WEAR_CARD_SYNCER_FEATURE resolves to the cardsync jar and that loading it returns a working WearCardSyncer.